The enter-failure handling in the live container fragment still reaches for older member names on the pending room entry, the feed room, the accept trace and the JSON escaping helper. We are moving every caller to a single, consistent set of names so the old spellings can eventually be retired. This fragment should switch over with no change to what it logs, emits or injects into the page.

Right now, when entering a room fails, the fragment cancels the pending entry with `entry.entryId` before it emits "live_enter_failed". On an enter request that is not a switch and has a pending entry, it does the same cancel. Otherwise it builds a trace from `room.hostUid`, logs it through `FeedAcceptTrace.logEnterError` and emits "live_room_error". It then concatenates `JsonJsSafe.safeCopy(payload)` into a script that calls `window.__onLiveRoomError__` if the page defines it. The companion changes add thin forwarding members. `id` returns `entryId`, and `hostId` returns `hostUid`. `record` passes its arguments to `logEnterError` in the same order. `toJsLiteral` is `safeCopy(obj).toString()`, which is exactly what the string concatenation already produced. So the new names give identical output.

I add forwarding members and keep the old names instead of renaming them outright, because other callers probably still use the old names. Those callers can move over one at a time. One thing to check: `toJsLiteral` accepts a nullable object, so I need to confirm what `payload` can be here. A test should pin down three things. The trace text and the injected script must stay byte-identical. The cancel must still happen before the failure event.